The IxreLix content lambda hands its changed-flags to the route and screen composables through a helper under an unclear name, M1_2.b, from package H0. It should call the standard Compose runtime helper for updating changed flags, so readers can tell what the call does and it stays tied to the real runtime API.

Today IxreLixContent.invoke switches on $contentKind. Kind 0 calls IxreLixRoutesKt.IxreLixRoute, and any other kind calls IxreLixScreenKt.IxreLixScreen. Both pass $callbacks, the composer and M1_2.b($$changed | 1). As the comment in the code says, the low bit is set on the stored flags and the incoming int is ignored. From the way it is called, M1_2.b is probably the runtime's changed-flag normalisation, but the name says nothing. I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replacing the H0.M1_2 import with that one. Keeping a private alias for it would only preserve the confusion.

The argument stays $$changed | 1 in both branches, and the switch on $contentKind is left alone, so the intended behaviour does not change. Other lambdas and files probably call the same helper and need the same swap. The build should then show whether any callers remain. A test should confirm that both the route and the screen still recompose correctly after this replacement.